The opening-terms test for CipherState's transform seeds only seven registers with hand-picked constants and checks a few derived values. Every other field starts at zero, and fields the assertions never inspect could change without the test noticing. The test should drive the transform from a full, reproducible state and pin down the whole state it leaves behind, so that any change in behaviour fails it.

Right now the test sets r19, r31, r34, r35, r36, r37 and r41 to fixed patterns and leaves every other field at its default. It then checks the opening terms, r49 among them, and confirms that the in and out byte arrays are untouched. Two things are weak. Zeroed inputs can hide terms that only matter when a register is non-zero. And any field that no assertion reads is not checked at all. I want every declared field of CipherState filled with a deterministic pseudo-random value, and I want a fingerprint of all the fields after the call. The kTest changes follow the same idea: there, hashing every field in name order replaces a few recorded values.

I'll get the fields by reflection, sort them by name because getDeclaredFields gives no guaranteed order, and fill them from a Random with a fixed seed. That keeps the run reproducible. The existing expected values are computed from the state before the call, so they stay valid with random inputs. Afterwards I read every field in the same sorted order, put them in an int array, and assert its Arrays.hashCode against a value recorded once. This probably assumes every declared field is a non-static int that setInt and getInt can reach, and that still needs a look. The method now has to declare throws Exception because of the reflective access.